The dialog dismiss code names a local variable mShortAnimationDuration. The "m" prefix marks a member field, and "Short" contradicts the config_longAnimTime value it holds. This misleads readers. The variable should get an accurate local-style name. Sibling dialogs and fragments have similarly misleading names that should be tidied the same way.

In GiftDialog's dismiss guard, when mAnimationmenu is false, the code reads android.R.integer.config_longAnimTime into a local int called mShortAnimationDuration. It then posts a Runnable on a new Handler that clears mAnimationmenu after that delay, sets the flag, and calls dismiss(). The name is wrong on two counts. The "m" prefix implies a member field. "Short" contradicts the long animation time actually read. I'll rename the local to animationDuration and use it in both the assignment and the postDelayed call. Behaviour stays identical.

I'm keeping the rename to the local only. I'm not turning it into a field or constant, and I'm not renaming mAnimationmenu or mHandler, because that would widen the scope. The same block appears in HighLevelDialog and LevelDialog, so I'll apply the same rename there for consistency. I'll also rename a few other misleading locals nearby, such as levelFrag and pageNumber. No test is needed beyond confirming that the code compiles and the dismiss debounce still works.